The template selector dialog relies on bare numbers whose meaning is not obvious. The cache table's column positions are used as 0 through 3 for its type mapping and initial sort. The template file read passes a literal 3 as its path mode. Anyone reading or editing this code has to guess what those numbers stand for, and a reordered column or changed mode value could silently break it. The code should express these values by name so their intent is clear. Behaviour must not change.

Right now the cache table's getColumnClass switches on the literals 0, 1, 2 and 3 to return String, Integer, Integer and String. The initial sort calls toggleSortOrder(0) to sort by unit type. The template viewer calls IOHandler.readTextFile with a trailing 3, and nothing at that call site says that 3 means "treat the argument as an absolute path". I'm giving the four columns named constants: unit type, unit ID, command set and timestamp. The switch cases and the sort call will use them, so the sort and the class mapping cannot drift apart if a column moves.

For the file read I'll use IOHandler.ABSOLUTE_PATH rather than a private constant in this class. The mode belongs to IOHandler, and other callers such as LogIndex are moving to the same name, so it should be defined in one place. The column constants need to be compile-time int constants to work as case labels, and their values must stay exactly 0 to 3. ABSOLUTE_PATH must equal 3, or the file chooser's path would be read differently. I'll confirm the column order against the table model's headers and data. A test should check that getColumnClass still returns the same class for each index, that the table starts sorted ascending on the unit-type column, and that choosing a template file still loads its contents.